VloudBeautyManager stores the Handler and YuvConverter passed through setI420Handler and setYuvConverter, but nothing ever reads them. The GPU filter's thread and converter belong to the engine. Callers should still be able to call both setters, with the values no longer kept.

Right now VloudBeautyManager keeps the Handler from setI420Handler and the YuvConverter from setYuvConverter in private fields, i420Handler and yuvConverter, and no code in the class reads either field. The manager's only other job is to keep a CopyOnWriteArrayList of GPUImageProcessor observers. GPUImageProcessor has the same kind of leftover: its constructor stores a Handler in a final field, and it already builds its own YuvConverter. That state suggests the manager owns the thread and converter, but the engine does. I'll drop both fields. I'll keep the two setters as no-ops with a comment saying the engine owns the thread and converter, because callers elsewhere probably still call them and I don't want to break them.

The alternative is to delete the setters outright. That would force changes at every call site, which still need a look first, so I'm not doing it here. In GPUImageProcessor I'll drop the Handler field and leave the constructor's signature alone. A test should check that calling both setters, including with null, doesn't throw. It should also check that addObserver still ignores duplicates and that removeObserver still works.